The response handlers in HomeFragment and several other screens contain a guard that checks whether a cast ArrayList is null. The guard can never be false, because the outer check has already confirmed the response is non-null and an ArrayList. It adds a needless level of nesting, makes the handlers harder to read, and tempts readers to think there is a real case being handled. The dead guard should go, leaving exactly the same behaviour for non-empty, empty and non-list responses. The cleanup should apply consistently across the screens that share this pattern.

In HomeFragment the response callback first checks that `response != null`, then that `response instanceof ArrayList`, and then checks again that `(ArrayList<?>) response != null`. That third condition is always true at that point. `instanceof` already rules out null, and casting does not change nullness. Below it sits the real logic. If the list is non-empty and its first element is a `HomePageBeanVo`, the code builds the `SliderAdapter` from the first page's slider and wires up the indicator. It sets a `MainPageAdapter` on the grid from the first page's products and hides `no_results_found`. It caches `general_info.get(0)` as JSON under "com.tm.nabil.general_info". Finally it configures auto-scroll: offscreen limit set to `homePages.size()`, interval 2500, cycle on, duration factor 10.

I want to remove only the dead guard and lift its body up one level. The size check, the instanceof check on the first element, and every statement inside them stay as they are. I'm not touching the existing comments. That includes the note that an empty `general_info` would throw, and the one pointing out that the offscreen limit counts `HomePageBeanVo` items rather than slides. Fixing those is a behaviour change and belongs in its own piece of work. Mixing it into a structural cleanup would make the refactor harder to review.

I could also drop the outer `response != null` check, since `instanceof` already covers null. But it belongs to an enclosing structure that other branches depend on, so I leave it. The same redundant cast-null guard appears in GalleryFragment, MyProfileActivity, NewsActivity and RecipesFragment, and I flatten it the same way there. NewsActivity and RecipesFragment need extra care because their `else` branch for an empty list clears the adapter and shows `no_results_found`. That `else` must remain attached to the size check, not drift onto a different condition. There are probably more copies of the pattern elsewhere in the project that still need a look.

Tests should show the behaviour is unchanged. Three cases matter. A non-empty list of `HomePageBeanVo` still sets both adapters, hides the empty view, and writes the preference. An empty list leaves HomeFragment's views untouched. A non-list response takes the same path as before. For NewsActivity and RecipesFragment, an empty list must still clear the adapter and show the empty view.